When a returning customer taps "No thanks" on the holiday gifting offer that follows their fifth order, the offer page just closes, and they never reach their order's confirmation. Declining a gift offer should lead straight to the order confirmation, as the "No thanks" path of that page is meant to. The same outcome is expected for the reactive gift offer after the tenth order, whose picture is a GIF. Without this, customers who decline lose the confirmation of an order they have just paid for.

In BaseUpsellPaymentActivity, leaveUpsellCallback shows progress while upsell mode is left. In onResult it dismisses the progress dialog and calls finish(). Every offer page that declines through this callback therefore closes. That is fine for most offers. WDHolidayGiftingPCUActivity, though, already has a private proceedToOrderConfirm(boolean) with the comment "Nothanks, OrderConfirm page will be displayed", and the shared callback never reaches it.

leaveUpsellCallback is a final field, so a subclass cannot swap it. Having the no-thanks click call proceedToOrderConfirm directly would probably run before the leave request has completed. Instead I add a protected hook, onUpsellLeft(), and call it from onResult. Its default is finish(), so other offer pages behave as before. WDHolidayGiftingPCUActivity overrides it with proceedToOrderConfirm(true). The comment on the callback should say it now goes on through onUpsellLeft. One edge case: per its comment, proceedToOrderConfirm only reports an exception and then leaves the activity open, so a failure there does not close the page silently. Whether GiftPCAReactiveActivity needs its own override still needs a look.

The test should drive both pages the same way. It places a returning customer's order at index 4 and at index 9 (4 + 5 * i) and asserts the offer page's class. It clicks txt_nothanks and asserts that the next screen is OrderConfirmActivity. Each iteration must clear the store's orders and sign out and empty the cart in a finally block, so the second case starts clean.